In DraftActivity, several local variables and parameters have meaningless names such as localList, localObject, paramBoolean and paramBundle, and there is a redundant cast to List. This makes reloadQuestions, bindAdapter, loadData and onCreate harder to read and maintain than they should be. Please rename these to names that describe what they hold and drop the needless cast. Behavior must stay exactly the same. The screen should load, reload and bind the marked-question grid as it does today, so that future fixes in this activity are easier to make.

Right now reloadQuestions and loadData both fetch the current user's questions with questionDao.queryByUser(majorId) into a variable called localList. They then copy that into the questions field and build a MarkedFaqAdapter from it. In loadData there is also a second local, localObject, that just aliases this.questions. It is passed with a (List) cast even though it is already declared as List. bindAdapter takes a boolean named paramBoolean that only feeds adapter.setMarksVisible. onCreate takes a Bundle named paramBundle that only goes to super.onCreate. None of these names say anything about intent, and that is the whole problem.

My plan is a pure rename. The query result becomes userQuestions, the alias in loadData becomes questionList and loses its cast, the bindAdapter parameter becomes marksVisible, and the onCreate Bundle becomes savedInstanceState, the usual Android name. I could inline questionList and pass this.questions straight to the adapter. But keeping the local and only renaming it keeps the change mechanical and easy to check. The cast removal is safe because the declared type is already List. All of these are locals or parameters, so no callers of bindAdapter or onCreate need to change. Parameter names are not part of a Java method's signature, so overrides and call sites are unaffected.

The edge cases are the same as before. An empty query result in loadData still skips setting the adapter. reloadQuestions still checks questions.size() > 0. Behavior should not change, so no new test is needed. At most, an existing screen check should still show the draft grid and the empty layout exactly as before.